The Zelle module screen turns on WebView remote debugging every time it loads the SSO content, release builds included. That debugging should be available only in debuggable builds. Production users' Zelle web content should not be inspectable through remote debugging tools.

Right now ZelleModuleActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It happens whenever both whitelistedDomains and ssoHtml are non-null, right before cookies are enabled and the webview is set up. Shipped builds therefore expose the WebView to remote inspection the same way development builds do. The call is global to the process, so it affects every WebView in the app, not just this one.

I want to gate the call on the running app's debuggable flag. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of a BuildConfig.DEBUG constant. This is a module, and a library's BuildConfig probably reflects the library's own build type rather than the host app's, while the application info reflects what is actually installed. Nothing else in the flow changes: cookie acceptance and the webview setup still run as before. A test should check that debugging is enabled only when the debuggable flag is set, and that the SSO page still loads either way.